The cleanup utility that deletes devices belonging to deleted users is hard to read and maintain. The helper that removes a user's chunk-detail records is called makeRefCount0, although it deletes records and has nothing to do with reference counts. Several names are misspelled (getAllChunkBuketNames, toatalChunkBuckets), the config object is declared as null and then assigned, and Mongo results are cast to Document when the collections are already typed. The code should read clearly and its names should match what it does, with the cleanup behaving exactly as it does now.

The main method loads a PropertiesConfiguration from args[0]. It reads the connection settings and, for each deviceUUID, finds the DEVICE document. If the device has a user DBRef, it looks up the USER record. When that record exists, it calls makeRefCount0 with the userName. That method deletes, from CHUNK_DETAIL and every bucket, each record whose userName matches exactly or in lower case. After that the code deletes the backup overview if one is referenced, then the device's rows in its destCollection. DEVICE is removed last, so a device that fails part-way can be retried.

The problem is naming and leftover noise, not behaviour. makeRefCount0 suggests it zeroes a count, but its doc comment and body say it deletes chunk details. Someone reading main would guess wrong about what happens to a user's data. I am renaming it to deleteChunkDetails. I am also fixing the spelling of getAllChunkBuketNames and toatalChunkBuckets. The DeleteResult variable is called deleteMany, which repeats the name of the method it came from; deleteResult says what it holds.

The casts to Document can go because deviceDBCollection, userDBCollection and deviceBkpOverviewDBCollection are MongoCollection<Document>, so find(...).first() already returns Document. I should check each declaration to confirm it carries the type parameter before I drop a cast. The config declaration collapses to one line. The null assignment was dead, and main already declares ConfigurationException, so there is no try block that needs the variable declared early.

I could go further and restructure how the buckets are listed, or merge the two userName conditions. I am leaving the logic alone so the rename stays reviewable. The bucket list stays at 102 numbered buckets plus CHUNK_DETAIL, which matches the comment saying it returns 103 names. The same cleanups are being made in the sibling utilities in this batch: typed collections, the single-line config, and fixed names like policyNames and processed. This file should follow the same style.

A few edge cases need to keep working. The chunk details must still be skipped when the user record is already gone. A null deviceBackupOverView reference must still avoid the lookup. The log text keeps its existing wording, including "Deleteing chunk detail", so anyone grepping logs is not surprised; only the identifiers change. Both helper methods are private static, so no outside callers need updating. I should still search the project for the old names in case a comment or script refers to them.

A test should pin down that nothing observable changes. It would run against a test database with a device whose user exists. It should check that CHUNK_DETAIL and the numbered bucket collections lose that user's records, matched exactly or in lower case. It should also check that the overview, the destCollection rows and the DEVICE document are removed. A second case, where the user record is missing, should confirm that the chunk details stay and the device data is still deleted. Asserting that getAllChunkBucketNames returns 103 names, from CHUNK_DETAIL through CHUNK_DETAIL_101, would catch any slip in the renamed loop bound.